The settings-opening code in SelectionDialogClickListener2 passes intent flags as bare integers, and a comment has to decode what each number means. This is hard to read and easy to get wrong. The flags should be written in a way that names their meaning directly, with no change in behaviour.

In case 2 of SelectionDialogClickListener2, the code builds an APPLICATION_DETAILS_SETTINGS intent for the host package and calls addFlags three times, with 268435456, 1073741824 and 8388608. The comment above it says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A reader has to trust that comment, and nothing keeps it in line with the numbers. I will pass Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS by name. Then the comment no longer needs to decode the values, so I will cut it back to say only what the intent opens.

I will keep the three separate addFlags calls and the same order, not merge them into one OR expression, so the code stays close to the sibling listeners. Those sibling listeners get the same rewrite. The try/catch that swallows exceptions stays as it is. The runtime flag values are the same, so a test could check that the launched intent carries the same combined flag bits, action, category and package data as before.